The data-store helper contract takes parameter types named only `q` (the row being read) and `r` (the statement being bound). Every query helper repeats these opaque names, which makes the code hard to read and maintain. The types should carry descriptive names, with no change in behaviour.

The `DataStoreHelper` interface declares `a(int cursor, q row, Object[] buffers)` to copy the current row into one-element buffers. It also declares `b(int cursor, r stmt, Object[] parms)` to bind parameters to the "?" markers. This helper, and the others such as `TipoQuery`, `MarcaModeloQuery` and `MalezaSearchQuery`, name `com.genexus.db.q` and `com.genexus.db.r` with full package paths in their overriding signatures. I'm renaming the two types to `RowReader` and `ParameterBinder`. A renamed type in an implementing signature only compiles if the interface and every implementer change together, so an alias or a wrapper type would only add indirection. The rename has to reach every helper in the same change.

The method bodies stay as they are. Here that means the `setInt` binding and the switch on cursor, where the comment says all three cursors share the id-then-description layout. Some helpers call methods on the reader with short names like `rslt.b(1)`. Those methods keep their names, so the renamed types must still offer them, and that needs a look. Other callers or implementations of `q` and `r` probably exist beyond these helpers and must be updated too. A full compile is the main check. A test should pin that this lookup still binds the id at position 1 and fills slot 0 with the id and slot 1 with the description.